The analytics scope factories take the tracker as an `inject.InstanceProvider<AnalyticsTracker>` rather than the standard `javax.inject.Provider`. Callers that hold a standard provider cannot construct them directly. The factories should accept the standard provider type so they fit ordinary Dagger wiring.

`CouponAnalyticsFactory` implements Dagger's `Factory<CouponAnalytics>`. It keeps the `analyticsProvider` field as a public final `InstanceProvider<AnalyticsTracker>` and takes the same type in both the constructor and the static `create`. The Javadoc on `create` says the provider is only stored, not called, so no tracker has to exist until the first `get()`. That deferral comes from holding a provider and not a tracker instance, and `javax.inject.Provider` keeps it, so I retype the field and both parameters to `Provider<AnalyticsTracker>` and change the import.

The same pattern appears in the sibling factories in this package, such as `EventLoggerFactory`, `TrackerScopeFactory` and `AnalyticsScopeFactory`, so they all change together. Any caller that builds these factories, probably generated component code, still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory with a provider that counts its calls, and check that `create` makes no call before `get()`.